The boost reminder should judge how many apps are running from the same list of running user apps that the rest of the app uses. That list has one entry per package, leaves out system apps and is sorted by memory. Then the reminder and the app's other screens agree on what counts as a running app.

Today BoostReminderActivity gets its list from ProcessManager.getInstance().getApps(). If it finds fewer than four apps, the window closes before any reminder time is recorded, so the count decides whether the reminder shows at all. RunningAppsCache now holds the shared list. It keeps one ArrayList for the life of the app, and refresh() rebuilds it in place from MainService.getRunningProcesses(). Each process maps to its first package, or else to its process name up to any ':'. System packages and apps that are not installed are dropped. The change I want is to read RunningAppsCache.getInstance().getApps() here. I don't want to keep a separate source.

The catch is that the cache is empty until the first refresh(). If nothing has refreshed it before the reminder opens, the size is 0 and the window closes without recording a reminder time. I still need to check that the code that launches the reminder refreshes the cache first, probably a receiver or scheduled task. A test should use Phone.installApp to start some apps running and refresh the cache. It should pin down that the reminder stays open with four or more running user apps and closes, recording no reminder time, with three or fewer.